EquipAircraftListener does not compile. Its clicked override takes an Actor, not the event type the scene2d ClickListener passes. It also writes transition fields that no longer exist. Equipping an aircraft must again apply its difficulty and upgrades, then move on to scene 4 through the transition.

Right now clicked(Actor, float, float) is declared on a subclass of ClickListener. The class has no imports for ClickListener, InputEvent or Actions. In libGDX scene2d the callback is clicked(InputEvent, float, float), so this method overrides nothing and super.clicked(actor, x, y) will not resolve. The end of the method sets screen.transition.speed = 3 and screen.transition.running = true. The transition object now exposes transitionType and loadRequested instead, which is what HomeButtonListener uses on loadingScreen.

I'll bring this listener into line with the sibling listeners. I'll import InputEvent, Actions and ClickListener from gdx and change the parameter type to InputEvent. I'll keep the Actions.moveTo snap to the origin and targetScene = 4, and map speed 3 to transitionType = 3 and running to loadRequested. The order of those two writes probably does not matter.

The other listeners in the same package already have the same treatment. The check that matters is that a click actually reaches this override and ends with the transition requesting scene 4 with type 3.